The drill spawners build their animation timing lists through an unclear helper from an unrelated websocket-channel utils package, and they import GameCategory from the wrong package. This makes the code hard to read and ties the drill UI to unrelated code. The drill code should depend only on its own and standard types.

In DizzyStarsSpawner the frame timing passed to createResIdsAnim is a Pair of AnimTimeMode.TotalTime and the result of com.bytedance.common.wschannel.utils.a_2.h0(arrayOf(0.3f)). The name says nothing, and a drill spawner has no reason to reach into a websocket utils class. The call is only used to wrap one float into a list, so I am replacing it with the standard listOf(0.3f). This probably keeps the same value that createResIdsAnim expects, but I still want to check its signature to be sure it takes a List<Float>. I am also moving the GameCategory import to com.bravevik.app.ui.drill.GameCategory, which is where the type is expected to live.

Several sibling spawners have the same pattern: TorpedoSpawnAction, the FindFriends spawners, OctopusSwimInitializer and SummonDragonStepAction. They should get the same treatment so no caller of the old helper is left behind. A test should confirm that the dizzy-stars animation still uses TotalTime with a single 0.3 duration and still plays its whole frame sequence.